This WebView tuning code still calls collection and null-check helpers through the project's own wrapper packages instead of the Kotlin standard library runtime. Other files are already moving onto the Kotlin runtime classes for the same helpers, and this one needs to follow so the codebase relies on a single set of collection and intrinsic helpers. Dark-mode handling and back/forward cache budgeting must behave exactly as they do now: same active-tab choice, same warm tabs, same levels and timeouts, and settings pushed only when a tab's budget changes.

Today `applyDarkModeSettings` and `updateWebViewCacheLevels` call `CollectionExtensions`, `CollectionUtils` and `internal.Intrinsics` for list operations, sizing and null-safe checks. The logic itself is fine. The problem is only which classes these calls resolve to. Files around this one are switching from similar wrapper imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and this file should do the same so a single helper set is in use.

The mapping is mostly one-to-one. `firstOrNull`, `reversed`, `take` and `toSet` keep their names on `CollectionsKt`. The sizing helper does not: `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. That result still goes through `StringResources.mapCapacity` and the floor of 16, and `StringResources` itself stays as it is. I only need to confirm that the stdlib version returns the collection's size for a `Collection` and the default of 10 otherwise, which is what the current call appears to do.

For `Intrinsics` I plan to write `kotlin.jvm.internal.Intrinsics` fully qualified at every call site and drop the import. Neighbouring files import classes from several packages that are all called `Intrinsics`. Fully qualifying avoids any ambiguity if imports are merged or copied later, and it shows at each call which class is used. The cost is longer lines, which I accept here. I am also adding the `CollectionsKt` import twice, once in place of each wrapper import. Java allows an identical single-type import to be repeated, so it compiles, but it is redundant and can be cleaned up later.

The edge cases have to survive the switch unchanged:
- When the current tab has no WebView, `firstOrNull` over the key set must still return null on an empty map, so `active` falls back to "".
- `areEqual` must stay null-safe. `appliedCacheBudgets.get(id)` is null the first time a tab is seen, and that must count as "changed" so the budget is applied.
- `checkNotNullParameter(tab, "<this>")` must still throw on a null receiver.
- Warm tabs must still come from the reversed `recentTabs`, skip the active id and ids without a live WebView, and be capped at two by `take`.
- Budgets stay the same: level 4 for the active tab, or 2 on a low-RAM device; level 1 for warm tabs, or 0 on low RAM; 0 for everything else; a timeout of 180 seconds, or 60 on low RAM.

Beyond this file, any remaining users of the wrapper packages need a look to see whether they should move at the same time. I also need to check whether `StringResources` is meant to stay where it is. Build configuration should already have the Kotlin stdlib on the classpath, since other files now depend on it, but that is worth confirming.

A test should build a tab state with several WebViews and a recent-tabs history, with and without low RAM. It should check:
- the resulting levels and timeouts per tab;
- that only the two most recent live, non-active tabs are warm;
- the fallback to the first tab when the current id has no WebView;
- that a second call with unchanged state pushes no settings.

A dark-mode test under each feature flag combination would confirm that `applyDarkModeSettings` behaves the same after the switch.